The floating banner that LifecycleFloatView attaches to each activity is still built from the old floating-view widget in the host SDK resource package. It should use the ads banner float-window view instead, so the overlay comes from the ads module and no longer depends on the host widget.

Right now, when an activity is tracked and floatView is still null, LifecycleFloatView creates a FloatingView from host.sdk.res.widget.floating. It then gives it FrameLayout params of 246 by 67 dp, centered horizontally. I want the ads banner's own FloatWindowView there instead, so the overlay belongs to the ads code. The simplest route is to change the import and the constructor call and leave everything else alone. The sizing, gravity and WeakReference handling of the activity stay as they are. I'm not adding a wrapper or adapter around the old widget, because that would keep the host dependency I'm trying to drop.

Before I do this, I need to check two things. FloatWindowView must take an activity as its constructor argument, and it must be assignable to whatever type the floatView field is declared as. If that field is typed as FloatingView, its declaration has to change as well. I also need to find any other callers that still cast to or depend on the old class. A test should confirm that starting an activity attaches exactly one FloatWindowView with the 246×67 dp centered params. It should also confirm that a second activity reuses the existing instance rather than creating a new one.